In the comment dialog, typing past 300 characters cuts the text back to only 150, throwing away half of what the user wrote even though the warning says the limit is 300. Separately, if the dialog is dismissed right after opening, the delayed keyboard popup can crash because the fragment no longer has an activity. The limit should be a true 300, and quick dismissal must not crash.

In onTextChanged, the check is s.length() > 300, but the text is then truncated with substring(0, 150) and the cursor is set to 150. The check, the truncation and the toast message "内容不要超过300个字哦" disagree. I want the truncation and the setSelection position to match the 300 threshold. That keeps everything up to the limit and puts the cursor at the end. Calling setText inside the watcher runs onTextChanged again, but the new length is 300, which does not pass the > 300 check, so it does not loop.

The keyboard toggle runs from a new Timer that fires after 110 ms on the Timer's own thread. It calls getActivity() directly. If the fragment is detached by then, that returns null and getSystemService throws. I will capture the activity into a local and return early when it is null. The Timer is also never cancelled, so its thread lingers. I will keep the Timer in a final local and cancel it in run() once the task fires. A Handler posting to the main thread would be cleaner, since toggleSoftInput is being called off the main thread, but that is a larger change. To test, type 301 characters and confirm 300 remain with the cursor at the end. Also dismiss the dialog immediately after showing it and confirm there is no crash.